AccountState is moving from the model package to the domain layer, and the repository's refresh call now starts work through subscribe() rather than load(). SelfHomePageActivity and the other screens that use AccountState have to follow both changes so the module compiles again. The self home page must still refresh the user's own info on load.

SelfHomePageActivity imports AccountState from cn.alveria.model.account. Its loadData() calls homeRepository.refreshSelfInfo().load() only to start the refresh, because the result comes back through the self-info state that initLayout() observes. AccountState now belongs in cn.alveria.domain.account, so every importer has to switch to the new path. That includes the membership item and the attachment-related class, and probably more files that still need a grep. The returned refresh handle is now triggered with subscribe() instead of load(), so this call site needs the same update.

I keep the call fire-and-forget. Nothing here should read a LoadResult synchronously, because the observer in initLayout() already handles the state. I still need to check whether subscribe() returns something that must be disposed with the activity lifecycle. A test should confirm that loadData() still starts exactly one refresh and that the observed self-info state updates the page.